GameRecordItemBase builds its registration-date formatter from a class with an unclear name, g.b.a.a.c.c_2, and calls a method named a. Readers can't tell what formatting it does. It should use the standard, readable date-formatting API so the row's date display is clear and easy to maintain.

Right now GameRecordItemBase keeps a static formatter of type g.b.a.a.c.c_2, built with its factory a(). When a row binds, it passes category.getRegistTime() to that formatter's a method and puts the result in registDateView. The names say nothing about what they do. From the call pattern (a shared static instance from a no-argument factory, then a format call) it is probably FastDateFormat from commons-lang3 under an unreadable name. The other fragments are also being moved to readable library types such as OnViewChangedNotifier and HasViews, so the same treatment fits here.

I'll import org.apache.commons.lang3.time.FastDateFormat, build the field with FastDateFormat.getInstance(), and call format(). FastDateFormat is thread-safe, so a shared static instance is fine, unlike SimpleDateFormat. I should still check that getRegistTime() returns a type that format accepts, such as a long or a Date, and that commons-lang3 is a declared dependency. A test should confirm the rendered date text is the same as before for a known timestamp and the default locale.